The system-update and sleep demo code passes plain values through `kotlin.jvm.internal.Ref` wrapper objects: the update path, the progress dialog, and the sleep delay. That is an internal Kotlin compiler type, not public API, and it makes this sample code hard to read and copy. I want ordinary parameters used throughout, with the update and sleep behaviour kept the same.

Right now `updateSystemTask` gets a plain `path` and `ProgressDialog`. It wraps each in a `Ref.ObjectRef` and hands those to `updateSystemCoroutine`. That function unwraps `.element` to call `systemManager?.updateSystem` and to dismiss the dialog when it catches a `RemoteException`. It also passes the dialog's ref straight into `SystemUpdateListener`, which reads `.element` in its `progress`, `verifyPackageFail` and `updateSystemFail` callbacks. Nothing I can find reassigns `element` after the wrapper is built, so the indirection does nothing.

I'll change the signatures to take `String?` and `ProgressDialog` directly. `SystemUpdateListener` changes to match, and I drop the comment there about the element being read when the callback runs. `SleepRunnable` gets the same treatment, with a plain `Long` delay in place of `Ref.LongRef`. Whoever constructs `SleepRunnable` probably builds a `LongRef` today, so those call sites need updating too.

I'm keeping the existing gap where a null `systemManager` never closes the dialog, since that is out of scope here. A test should check that progress at or above 100 dismisses the dialog, that either failure callback dismisses it, and that the sleep path still wakes the device only when the delay is above 1000.